When a report's result items are loaded page by page, the report handed to the callback only counts the normal and abnormal items on the page just fetched. After scrolling to a second page, the report's totals drop to that page's numbers. The normal and abnormal counts should cover every page of that report loaded so far, so the summary stays consistent while the user pages through results.

Today the response listener maps the server report with toOrderModel and passes it straight to callback.onSuccess along with the mapped result details. A later page's report holds only its own items, so normalCount and abnormalCount reflect that one page. Each response carries no running total, so the client has to build one. I'll keep a per-report map keyed by pid in MallApi that stores the last entity returned for that report. When a new page arrives and limit is above 0, I add the stored entity's counts to the new one before it goes to the callback. Because I store the same object I then mutate, the map holds the running totals for the next page. With limit at 0 or below the response is probably not paged, so the fresh counts replace the old ones.

Tests should check that loading two pages of one report gives the summed counts. They should also check that different pids don't mix, and that a call without a limit reports only its own counts.